The Short timeline (scrubber) presenter holds only its theme mode. The items-update handling for dispatch kinds 3/4 needs it to keep the same state the watch fragment keeps, so it can render and select scrubber entries: the chat items and the selection from the last items update.

Right now ReelTimelinePresenter has a single public field, themeMode, and is documented as keeping only the theme mode. The ReelItemsUpdate path in DispatchingConsumer4 now builds its chat items with an ImmutableList.Builder on the fragment side, using the fragment's chatItemFactory, identityProvider and featureFlags. Probably the kinds 3/4 path needs the same inputs and must store the resulting list and selection on the presenter, the way it does on the fragment. So I give the presenter its collaborators: the owning ReelWatchFragment, a ReelScrubberController, an IdentityProvider, a ChatItemFactory and ExperimentFlags6. I also give it an ImmutableList of items and an Optional selection.

I start selection as Optional.empty() so that reading it before the first update never meets null. Items stays unset until an update arrives, so readers have to allow for that. Keeping the fields public and plain matches how themeMode and the sibling classes are written. I update the class comment to say the presenter now tracks these. A test should check that a new presenter has an empty selection and that an items update fills in both items and selection.